When a OneSignal push notification arrives without any additional data payload, the extension fails. Both the received and opened handlers assume the data object is always present, so a plain notification sent with only contents crashes the forwarding instead of raising the NotificationReceived or NotificationOpened event. Notifications with no data should work like any other. The events should still fire, with an empty string for the data. Tests should cover that case.

Both forwarders take the notification's additional data and call toString() on it directly. NotificationReceivedForwarder does this in remoteNotificationReceived, and NotificationOpenedForwarder does it in notificationOpened. When a notification is posted without a 'data' key, getAdditionalData() probably returns null, and that dereference throws before the event reaches the component. I considered adding an explicit null check in each place. Objects.toString(value, "") does the same job in one expression and keeps the call sites almost unchanged, so I'll use that in both forwarders. The empty string is the agreed "no data" value, and the app side can test for it easily. The opened path also hands additionalData to PendingNotificationOpen when the component isn't initialized yet. Since the value is computed before that branch, the held tap probably gets the empty string as well, but I'd want to confirm PendingNotificationOpen doesn't re-read the raw data.

In OnesignalPushTest, the received() helper always appends 'data':{'n':1}. I'll make it take the data fragment as a parameter so a test can send a notification with no data at all. Existing callers keep passing ",'data':{'n':1}", so their expectations still hold. In tapsOpenOrClickAButton I'll add a case that receives a notification with an empty fragment, taps it, and asserts that NotificationOpened carries the new id and "". That pins down both that receiving no longer crashes and that opening reports empty data.